Time estimates for total-power observations treat the ACA correlator's 4-bit autocorrelation modes as if they had the sensitivity of the 2-bit modes used by the interferometric arrays. Estimates need a single, consistent rule for which correlator conversion applies to each array.

CorrConfigMode holds the bandwidth, channel count and polarisation products of a correlator mode. Nothing ties an array to the sampling the correlator uses for it. ETCTimeCalculator offers CorrelatorModeConversionEnum, and singlePointOnSourceTime takes one of its values. Every caller would otherwise decide on its own whether a given array needs Convert4BitModeTo2Bit. Total-power antennas autocorrelate in the ACA correlator's 4-bit modes, and the calculator counts a 4-bit mode as 2-bit, which gives an upper limit on the time.

I am adding a static getCorrelatorConversionMode(Array) to CorrConfigMode, next to the mode data, and basing it on Array.isTP. TP arrays get Convert4BitModeTo2Bit and every other array gets NoCorrelatorConversion. A static on the mode class avoids having each estimator repeat the switch. The callers in the calculator still need a look so they use it. A test should check that a TP array maps to the conversion and that ARRAY_12M maps to none.